When the verification-code countdown finishes, the button resets its text, colour and clickability, but keeps the background it had during the countdown instead of returning to how it looked before. It should look the same as before the countdown started, so users can tell it is active again.

The constructor only keeps a reference to the TextView. onFinish sets the text to "重新获取验证码", sets the colour to #248bfe and makes the view clickable again, but never touches the background. onTick probably swaps in a countdown background, so that background stays after the timer ends. I could hardcode a drawable resource in onFinish, since R is already imported. But that ties this utility to one layout's style. Capturing textView.getBackground() in the constructor and putting that same Drawable back in onFinish works for any TextView that uses it. I plan to use setBackgroundDrawable rather than setBackground, probably to stay compatible with older API levels.

There are edge cases. If the original background is null, restoring null is still correct. If the caller changes the background after building the timer but before calling start(), the saved value is out of date. cancel() does not trigger onFinish, so a cancelled countdown still leaves the countdown styling in place, and call sites that cancel need a look. A test should build the timer, let it run to the end, and check that getBackground() returns the same instance as before the countdown, including the null case.